Tag editing goes wrong in two cases. A file of 128 bytes or less has no room for an ID3v1 tag, but saving a title for it does not add a tag at its end the way it does for longer untagged files; it writes at the start of the file instead, overwriting audio, and can reuse tag data from the file opened before. Separately, clearing the track number and saving fails instead of saving the tag without a track number. Both cases should save cleanly and leave the audio untouched.

When the form loads a file, it only inspects the stream if more than 128 bytes are available. There it either finds a tag and points tagOffset at it, or finds none and moves the offset past the end so a fresh tag is appended. For shorter files nothing is set: tagOffset stays 0 and tagBuffer keeps whatever the previous file left in it. Saving then writes that old buffer over the first bytes of the short file. The track number problem has a different cause: the save path calls Integer.parseInt on trackField's text, and an empty string throws NumberFormatException.

For short files I'll handle them the same way as longer untagged files. I'll clear tagBuffer to null and set tagOffset to the available length, so the existing save path treats the file as having no tag and appends one. That save path probably builds a new buffer when tagBuffer is null, but I still need to confirm it. Rejecting short files would be odd when the append logic already exists. For the track, I'll default tn to 0 and ignore the parse failure. ID3v1.1 reads 0 as no track number. I also need to check whether the field can hold anything other than digits, since any such text would quietly become 0 too.

The tests should edit the untagged file, cancel its second edit so a tag is still held, and then open a 100-byte file filled with 0 to 99. After saving a title, that file should be 228 bytes long, with "TAGT" starting at offset 100, and byte 99 should still read 99. A second test clears the track on the tagged song and checks that the track byte, 1126, becomes 0.